SwitchTask's single-argument constructor insists that the function it wraps is an instance of the unclearly named g5.i_2 class. Any ordinary Kotlin function reference handed to it fails the cast. It should accept standard function references, so callers can pass them directly.

Right now the SwitchTask(Function0) constructor sets kind to 9 and stores the argument after casting it to i_2. Case 9 of the dispatch casts source back through i_2 and then calls invoke() on it as a Function0. The javadoc even says the function has to be an i_2 or the cast fails. So the real requirement is narrower than the parameter type suggests. The intent is clearly "a function reference", but the class named is one with an unclear name. I'll switch both casts, the import and the comment to kotlin.jvm.internal.FunctionReference. I won't just drop the cast and keep a plain Function0, because the constructor's stated contract is to reject non-references right away.

Anything outside this file that builds instances through the old i_2 type, or relies on i_2 being a distinct class, probably needs a look too. A test should check that a standard function reference builds a kind-9 task whose invoke returns the referenced function's result. It should also check that passing a plain lambda still fails with a ClassCastException in the constructor.